Submitting a livestock entry can create duplicate records. When the server is slow to answer, the request is sent a second time. Also, when the server replies with something the app cannot parse, the user gets no feedback. Each entry should reach the server once, and a bad reply should tell the user something went wrong.

The livestock request in LiveStockFraagment uses a DefaultRetryPolicy with a 2500 ms timeout and DEFAULT_MAX_RETRIES. The existing comment already says the single retry waits 5000 ms, so the POST may be sent twice. If the first attempt actually reached the server but its answer came late, the retry writes the same entry again. I'm setting max retries to 0 and keeping the timeout and backoff multiplier as they are. Raising the timeout would only make duplicates less likely, not stop them. A slow server now shows up as a Volley error, which the user can retry on purpose. The same change is going into the other confirm and cancel requests across the app.

In the response handler, a JSONException from a body missing "status" or "msg" is only printed. I'm adding a Toast of R.string.error using the kept context, and updating the comment to match. A test should check that the request's retry policy has zero retries, and that a non-JSON body shows the error toast and does not navigate.